In TrususerlanguageImpl, four update methods leak their prepared statement when executeUpdate throws: the cleanup in the finally block only drops the reference and never releases the statement. Statements should always be released, whether the update succeeds or fails, so database cursors don't pile up.

Each of these methods prepares a statement, calls executeUpdate, then calls stmt.close() inside the try. The finally block checks stmt for null and only assigns null to it. That assignment does nothing useful. When executeUpdate throws, the explicit close is skipped and the statement stays open until the driver or garbage collector reclaims it. Under repeated failures this probably exhausts open cursors or statement handles.

The fix is to call stmt.close() in the finally block in all four places. On the success path, close then runs twice. The JDBC contract makes a second close on a closed Statement a no-op, so I can leave the in-try close alone. A close that throws in finally could mask the original exception. The methods probably already declare SQLException, but that is worth checking. Try-with-resources would be cleaner, but this keeps the existing style. A test should make executeUpdate throw on a mocked statement and verify that close is still called.